The partner pie chart views are hard to read and easy to break. Colors are passed as a bare -1 instead of a named white. Parameters carry meaningless names like `i`, `type1` or `queryType2`. The loops that build the chart entries iterate over `Object` and cast each item, with a temporary counter that hides a simple increment. Nothing is visibly wrong on screen, but anyone touching these views has to decode them first. I want the same behaviour, including hole color, slice colors and query handling, expressed in plain, self-describing code across these views and similar adapters.

In `PartnerDevMerPieView` the chart setup calls `setHoleColor(-1)` and `setTransparentCircleColor(-1)`. That value is opaque white as an ARGB int, which is exactly `Color.WHITE`, so naming it changes nothing at runtime but tells the reader what the hole looks like. The three-argument constructor takes `int i` and passes it straight to `super`. That argument is the default style attribute, so I'll call it `defStyleAttr`. `setQueryParams(int type1, String buddyNo)` stores into the field `queryType` without a qualifier. I'll rename the parameter to `queryType` and write `this.queryType = queryType`, matching how `buddyNo` is already handled. The method still assigns both fields and calls `getData()` at once.

The entry-building loop walks `list` as `Object`, casts each element to `PartnerDevMerDetail`, and keeps a counter through a detour. It computes `i = index + 1` at the top and assigns `index = i` at the bottom. The net effect is one increment per item, applied after the color lookup. A typed for-each over `PartnerDevMerDetail detail` with `index++` at the same place keeps the palette lookup sequence identical. The first entry still uses index 0, and each `PieEntry` still gets the count, the product name and the detail bean as its data. I need to check that `list` is declared with the element type `PartnerDevMerDetail`. A raw `List` would not compile with a typed loop variable.

I'm not switching to an indexed `for` loop or a stream, even though the counter suggests it. A for-each plus an explicit counter is the smallest readable form, and it leaves the color-fallback branch untouched. The same treatment applies to `PartnerTradePieView`: `Color.WHITE`, cleaner `setQuery` parameter names, a typed loop, and `accumulatorList` renamed to `colors`. In the other spots, redundant casts on `fragments.get(position)`, `helper.getView(...)` and `getProductTradeList().get(position)` can go wherever those calls already return the target type generically. Each of those needs a check that the generic signatures really allow dropping the cast. Names like `png` and `s` become `ivAvatar`, `ivPrivilege` and `url`.

Nothing here should change behaviour, so a test mainly has to pin down the current output. The chart hole and transparent circle should stay white. For a list of n details, the data set should hold n entries in list order, each carrying its detail bean. Slice colors should follow the palette by position, with the existing fallback when no color is configured. `setQueryParams` should store both values and trigger exactly one fetch per call.